When several notifications are posted, the test driver's notification tap picks whichever one comes last in the shadow manager's list. That is not necessarily the most recently posted one, so tests can tap the wrong notification. Tapping should act on the newest notification.

Right now tapNotification takes the posted notification with lastOrNull() on shadowOf(manager).allNotifications. That assumes the list is ordered by posting time. It probably isn't. The shadow likely keeps notifications keyed by tag and id, and re-posting an existing id probably doesn't move it to the end. So once more than one notification exists, "last in the list" can point at an older one. Its contentIntent or actions then get fired instead of those on the one the scenario just produced.

A cleaner choice is to pick by the notification's own timestamp, the `when` field, with maxByOrNull. That keeps the "no notification is posted" assertion for the empty case. I could instead track ids in the driver, but that would couple the driver to the app's notification ids. One edge case: if two notifications share the same `when`, maxByOrNull returns the first maximum. It also depends on the app setting `when` sensibly, which is probably the default posting time. A test should post two notifications, with the older one later in the list, and check that tapping fires the newer one's intent or named action.